The SQL patch tool crashes on startup when no "patch" folder is on the classpath, even if the user passes an explicit script path. It also fails to find the default patch folder when its path contains spaces. Both cases should just work.

Right now SqlExecutor's main computes the default script path by calling getResource("patch") on its class loader and taking getPath() of the result. If the resource is missing, getResource returns null and the call throws before argument parsing even starts. So "-h some/file.sql" can never help. When the resource does exist, getPath() returns the URL-encoded form, for example "%20" where a space should be. Any folder with a space in its name then resolves to a directory that doesn't exist.

My fix is to check the URL for null and fall back to "." in that case. Otherwise I convert it with URI.create(...).getSchemeSpecificPart(), which decodes percent escapes. I'm not using URLDecoder because it also turns "+" into a space. The missing-resource test needs its own class loader that reports a null "patch" resource and an explicit -h path. The space test points that resource at a "my classes/patch" folder and checks that the script gets logged.